In the photo edit screen's horizontal filter strip, tapping directly on a filter's picture does not reliably apply that filter the way tapping the row does. Any tap on a filter thumbnail should select and apply that filter, so the strip behaves consistently.

PhotoEditActivity builds a HorizontalListViewAdapter from the context plus the filter names and the picture resource ids, then sets it on mListView. Row selection probably goes through the activity's onItemClick. Taps on the picture inside a row are likely consumed by the image view, so they never reach onItemClick. I want the adapter to report picture taps itself. I'll give it a small callback interface, PhotoEditClickListener, with onClick(int position). The activity forwards that to onItemClick(null, null, position, position), so both kinds of tap share one selection path and I don't duplicate the filter logic.

Passing null for the parent and view means onItemClick must not touch those arguments. I still need to check that. The adapter constructor also changes: it no longer takes the context, so it probably has to get one from the parent view in getView, and it must attach the listener to the picture view. A test should show that tapping the picture and tapping the row select the same filter at the same position.